The executeBindings method of ScanQrBindingImpl is hard to read because of its local variable names. Names like androidxDatabindingViewDataBindingIntegerVisitsModeViewINVISIBLEViewVISIBLE describe how a value is computed, not what it is for. It takes real effort to see which value goes to primaryButton, which goes to secondaryButton, and which is the unboxed visitsMode flag. I want short names that describe each value's purpose, matching the cleanup being done in the other binding classes. Behavior must stay exactly the same: the same visibilities, the same hint strings, and the same dirty-flag handling.

Today executeBindings copies mVisitsMode and unboxes it with ViewDataBinding.safeUnbox, so a null unboxes to false. It then records the branch taken in bits above 0x6 of the local dirtyFlags. It computes two visibility ints and a hint string. When dirtyFlags & 0x6 is non-zero, it applies them: primaryButton becomes INVISIBLE in visits mode and VISIBLE otherwise. secondaryButton becomes VISIBLE in visits mode and GONE otherwise. scanHintText gets R.string.scan_this_qr_code_visits or R.string.scan_this_qr_code, read from the view's resources. Nothing here is wrong. The problem is the locals. Their names restate the ternary expressions, and the two visibility names differ only in their VISIBLE, INVISIBLE and GONE suffixes. That makes it easy to swap them when reading or editing.

I'll rename by purpose. The unboxed flag becomes isVisitsMode. The visibility ints become primaryButtonVisibility and secondaryButtonVisibility, named after the views they feed. scanHintTextString stays as it is. These names follow the style already used in the sibling bindings, such as isCompleted, isEarnEnabled, isVisible, isEnabled and secondaryButtonVisibility. I'm deliberately not restructuring anything. That means I'm not collapsing the redundant nested 0x6 check and not dropping the branch bits (0x10 and the others), even though the comments say only 0x6 is tested later. Keeping the control flow identical makes this a pure rename that can be checked by eye. It also keeps this class consistent with the other binding classes being cleaned up the same way.

The edge cases to keep are behavioral, not naming ones. A null visitsMode must still give the non-visits layout and hint. The visibility defaults of 0 are View.VISIBLE, but they are only applied inside the 0x6 guard after being assigned, so they never leak through. The trailing step that the comment says runs on every pass stays untouched. The hint must keep coming from scanHintText.getResources() so it follows locale changes. Nothing outside the method references these locals, so no callers change. The existing comments still make sense with the new names, and I'll re-read them after the rename.

A test should bind visitsMode as true, false and null, then run pending bindings. For true, it should assert that primaryButton is INVISIBLE, secondaryButton is VISIBLE, and the hint matches the visits string. For false and for null, it should assert VISIBLE, GONE and the plain string. Running the test before and after the rename pins down that the two visibilities were not swapped.